The login screen has three problems. A second login attempt made while the 25-second timeout watcher is still running inherits the earlier attempt's deadline, so it can report a timeout too early. If the server returns an empty or unparsable login list, the app crashes instead of showing the failure path. Pasting text with disallowed characters into the password field strips only the last character, so invalid characters stay in the field. Each of these should behave sensibly.

Right now the login click starts `mLoginOutTimeProcess` only when it is not already running. If the user taps login again during a pending attempt, the running watcher keeps its old `startTime`, and the new request can be flagged as timed out early. When the watcher is already running, I'll reset `startTime` to the current time rather than start a second thread. The field is written on the UI thread and read by the watcher thread, so I'll mark `startTime` and `running` `volatile` so the watcher sees the new values. I still need to check how `run()` uses `startTime` to confirm that a reset actually extends the deadline.

In the `doLogin` callback, any exception while parsing the list is caught and printed, and then `list` is read anyway. A null or empty list would throw there. I'll add a guard that sends message 2 to `handler` and returns. I'm assuming message 2 is the existing failure message, and I should check what it displays.

The password watcher assumes only one character was typed and trims the last character. A paste can bring in several bad characters at any position. I'll strip everything outside `[0-9a-zA-Z._]`. If nothing was stripped, which happens when the input only fails the 16-character limit, I'll keep the old trim-last-character behaviour. Calling `setText` re-triggers the watcher, but the new value either matches the pattern or shrinks the text, so the recursion ends.

Tests should cover a repeated login that does not time out early, an empty server response that shows the error without crashing, and a pasted string with mixed bad characters.